The Compose code in this file still calls opaque helpers for its remember-once state. It compares remembered values against the sentinel I.l_2.a, builds state holders with I.d_2.I and the policy I.V_2.i, and writes node properties with I.d_2.Q. None of these names says what it does, so the editor and node-building code is hard to read and hard to check against Compose's documented behaviour. The code should say what it means in the public Compose runtime API, and it should behave exactly as it does now, the same way the other screens are being updated.

In ValueUtils the lesson editor remembers three values. It keeps the notes text and the teacher correction in MutableState holders, and both are rebuilt when composer2.changed(lesson.event.id) reports a different lesson. It also remembers an EditorAction, which is rebuilt when the repository, the lesson or the correction state changes. Each of these checks whether rememberedValue() equals I.l_2.a, and each holder comes from I.d_2.I(value, I.V_2.i). Lower in the file, three I.d_2.Q calls store the measure policy, the composition locals and the materialized modifier on the node just created with s0.j_2.b.

The meaning of those helpers follows from how they are used. The object compared after rememberedValue() can only be the composer's empty sentinel. A two-argument factory that yields a MutableState together with a policy object is mutableStateOf with structuralEqualityPolicy(). A three-argument call given a setter, the composer and a value right after createNode matches Updater.set. So I replace them with Composer.Companion.getEmpty(), SnapshotStateKt.mutableStateOf, SnapshotStateKt.structuralEqualityPolicy() and Updater.set, and add the imports for SnapshotStateKt and Updater. I could have added local helper methods with clear names that forward to the I.* calls, but that would leave the unclear dependency in place and add one more layer of indirection. Calling the runtime directly matches what the other screens are doing.

The behaviour has to stay the same, so the edge cases are the existing ones. The notes still fall back to "" when lesson.notes() is null, and the correction still starts from lesson.teacher() or "". Both holders are still rebuilt when the lesson changes. The equality policy must stay structural so that writing an equal string does not trigger recomposition. The s0.j_2 setter and factory references and U.a_2.c have unclear names, but I leave them as they are for now. Other files use the same I.* forms and are being converted alongside this one. Any remaining callers of I.l_2, I.d_2 or I.V_2 still need a project-wide search before those helpers can go.

A test should check that editing the notes field survives recomposition. It should check that switching to a lesson with a different event id resets both fields to that lesson's values, with null shown as empty. It should also check that the settings node still gets its modifier and locals applied.